Adverts, banners, pushes and deep links open the wrong screens. A coupon-area advert opens some other screen. The VIP and "about" pages do not open their fragment host. Store links open the coupon area instead of the food store, and goods links open the food store or the coupon detail instead of a product page. The same wrong targets appear in settings, the Me tab, distribution, sale-rank, category and product-detail screens. Every entry point should open the screen its advert type or business type names, so users land where a tap promises.

The advert dispatcher `exAdvertTurnOp` maps each `AdvertType` to a `Router` call, and most of those calls point at the wrong screen. Fragment-host pages carry a `PFragUrl` (FoundFragment, VipAreaFragment, VipRuleFragment) but go through `startCouponSelect`. Recharge goes to `startMailzhStore`, seckill to `startOrderAll`, URL adverts to `startAddress`, group buy to `startCurrAddress`, the food home to `startBrowser`, and the coupon area to `startCategoryGoods`. Coupon detail goes to `startCommentAdd`, user info to `startMailZhGoodsDetail`, order comments to `startFragManager`, and the coupon box to `startCategory`. The helpers are wrong in the same way. `toStorePage` opens the coupon area for every type except MailZh, which goes to `startThingsDetail`. `toGoodsPage` sends MailZh to the food store and every other type to the coupon detail.

The cause is call sites that picked the wrong `Router` function, not a fault in the router itself. I could instead change what the router functions open. But names like `startFragManager`, `startFoodStore`, `startCouponArea` and `startBrowser` already describe their destinations, and other callers probably depend on them. So I am correcting each call site to the function its name says. URL adverts go to `startBrowser`, the food home to `startCate`, and the coupon area to `startCouponArea`. Seckill goes to `startSecondBuy`, user info to `startPersonalInfo`, order comments to `startOrderAll` with the `info` extra, and the coupon box to `startCoupon`. For stores, MailZh goes to `startMailzhStore` and everything else to `startFoodStore`. For goods, MailZh goes to `startMailZhGoodsDetail` and everything else to `startThingsDetail`. The Activity and Fragment overloads must stay identical.

The Goods advert branch duplicates the goods routing inline with the same wrong targets. I am replacing it with a call to `toGoodsPage`, so the advert path and the helper cannot drift apart again. It keeps the existing side effect: a null `business_type` is written back into the caller's entity as FOOD before routing. For a MailZh category, `startDriver` is clearly wrong. I am starting `Level2Activity` from the mailZh package directly with an Intent that carries the bundle. The rest of the category order stays the same. MailZh is checked before `data_type`, `data_type == "2"` goes to `startCate`, and a null or other data_type now falls to `startCategory` instead of `startCardAdd`. I will update the comments on the category branch and the helpers to match.

Edge cases to keep intact: an empty or null business type routes like a non-MailZh type in both helpers. Supermarket still puts `businessType` into the caller's bundle before opening the store. The `-1` request codes passed to the fragment-host and browser calls stay as they are.

Other screens repeat these mistakes, so they need the same fixes. SettingActivity, MeFragment, SaleRankFragment and DistributionActivity open `PFragUrl` pages through `startCouponSelect` and should use `startFragManager`. CateActivity and ThingsDetailActivity open a business's store through `startCouponArea` and should use `startFoodStore`. HomeFragment's `openCommodity` opens a goods id in the food store and should use `startMailZhGoodsDetail`; its comment also needs updating. I should still search for any remaining `startCouponSelect` or `startCouponArea` callers that pass store or fragment-host bundles.

A Robolectric test should cover the entry points end to end. A home banner for advert type 9 should open `CouponAreaActivity` with a `key` extra. A deep link for that advert should do the same and carry cid "38" as `key`. A store deep link should open `FoodStoreActivity` with `businessId` set. A pending push should open its advert once when the main screen shows and then be cleared.